The shared callback class `a_2` no longer builds against the project's current dependencies. It still implements a transport-scheduler critical section and a Prebid rendering win-notifier listener, and it refers to types and accessors the project no longer offers. Its task continuation also calls Play Services task methods by unclear single-letter names. The class should keep only the roles the app uses, which are the Prebid fetch completion, startup verdicts, simple results and the task continuation. It should compile against today's libraries without changing what those remaining callbacks do.

Right now `a_2` implements six interfaces, and the `kind` constructor value picks the behaviour where one interface serves several callers. `execute()` casts the three captured values to `DefaultScheduler`, `TransportContext` and `EventInternal`. It calls `scheduler.d.u1` and then `scheduler.a.a(transportContext, 1)`, and it always returns null. `onResult()` treats kind 6 as a `DisplayView` case and every other kind as an `InterstitialController` case, passing a `BidResponse` and then either a `Context` or an `AdUnitConfiguration`. Both depend on datatransport and Prebid rendering classes, and the project no longer pulls those in. So the file fails to compile because of roles the app does not use. The visible caller, `SdkManager.start`, builds `a_2(0, this, application, listener)` only as a `ReaderManager.StartupListener`.

I'm dropping `SynchronizationGuard.CriticalSection` and `WinNotifier.WinNotifierListener` from the supertype list. That also removes `execute()` and `onResult()` and their imports. I could keep them behind stub types, but that keeps casts that only fail at run time, which the old comment on `execute()` already warned about, and it serves no caller. Before deleting them I still need to check that nothing else in the project constructs `a_2` and hands it to a synchronization guard or a win notifier. The dispatch runnable is losing kinds in the same way, which suggests those paths are gone, but I want to confirm that. `Listeners.SimpleResult` stays on the class. I believe `onResult()` came from the win-notifier interface, not `SimpleResult`, whose method is `result(...)`, but I'll check that the class still satisfies `SimpleResult` once that override is gone.

In `onComplete`, the callback on `PrebidBidClient` is now typed as `BidResultListener`, not `TargetingConsolidator`, so the local variable's type has to follow. The ad unit id should be read through the `adUnitId` property, not `getAdUnitId()`. The behaviour stays the same. The status line is always logged, a null callback returns right after logging, and only `SUCCESS` forwards the request's custom targeting. Every other code, null included, becomes a `BidResult.Failure` that names the code. I'll confirm that `BidResultListener` declares `onBidResult(BidResult)` and that the timer object exposes `adUnitId`.

The continuation uses `task.p()`, `task.l()`, `task.k()`, `tcs.d`, `tcs.c`, `cts.a()` and `Tasks.e(null)`. Those names don't resolve against the public task API. They map onto `isSuccessful`, `result`, `exception`, `setResult`, `setException`, `cancel()` and `Tasks.forResult(null)`, and I'll rewrite the branch with those names and update its comment. The order of the branches stays the same. A successful task completes the source with its result. A non-null exception goes to `setException`. Only when neither applies does the shared `AtomicBoolean` matter: the first such task sets it, and a later one finds it set and cancels the token. `exception` is read twice, once in the null check and once with `!!` when passed on. That is fine because the task is already complete when the continuation runs, so the value can't change between the two reads.

One edge worth keeping in mind: calling `setResult` or `setException` on a source that is already complete throws. The current code doesn't guard against that either, and I'm not changing that here. The continuation still returns a completed null task whatever the input task's outcome.

Tests should pin down `onComplete` in three cases. `SUCCESS` should deliver a success carrying the request's targeting. A null result code should deliver a failure whose message reads "Prebid status: null". A missing callback should only log. For the continuation, one test should show a successful task setting the result and another that a failed task sets its exception. A third should run two tasks that are neither successful nor failed and check that only the second one cancels the token. Each case should also check that a null-result task comes back. A build check covers the removed interfaces.